The goods location screen centers the map and drops a marker only the first time the map is created. On any later successful load, the map does not move to the new position. Repeated loads could also pile up stale markers. The loading dialog should be dismissable by the user, in the same way as the other screens.

Right now the success callback calls moveCameraToPosition() only inside the aMap == null branch, together with getMap() and setOnMapTouchListener. Any later successful response reuses the existing aMap and never repositions the camera or adds a marker, so a refreshed position never shows. I'll leave the map setup guarded so the listener is still attached only once. The camera move will run on every success. Since moveCameraToPosition() adds a marker each time, I'll clear the map inside it before calling addMarker. That way only the current position is marked. Clearing before the camera update would work too, because the camera is not an overlay.

The loading dialog currently calls setLoading(true). The other activities are moving to setDismissable(true) on LoadingDialog, so I'll use the same call here. I still need to confirm that setLoading no longer exists. A test should check that two consecutive loads leave exactly one marker, at the latest position.